The shot-handler procedures are full of casts that do nothing: particle types wrapped in (SimpleParticleType), whole-number literals wrapped in (int) or (float), effects wrapped in (MobEffect). They make the spawn and explosion calls noisy and harder to read. I want them gone, with the particles, counts and explosion behaviour exactly the same as now.

In the electromagnetism tick procedure, the zap particle call casts the result of ELECTRIC_ZAP.get() to SimpleParticleType and passes the count as (int) 40. The lightning-bolt explosion passes its power as (float) 4. Dropping these casts changes nothing at runtime. An int literal widens to the float parameter on its own, and 40 is already an int. The particle cast can go only if ELECTRIC_ZAP.get() already returns a type that m_8767_ accepts. That is probably true for how these particle types are registered, but I still need to check it, because this is the one cast that could affect compilation.

I'm dropping the casts rather than pulling the values into named constants, since the aim is only to cut noise. The same cleanup applies in the other procedures, including the sound volume/pitch floats and the MobEffect casts. Arguments that really do convert stay as they are, like the (double) on entity width divided by 4. There is no behaviour to test. A compile check plus spawning each shot to confirm particles and explosion still appear is enough.